In the number base converter, rotating the screen can crash the app, because restored text fires conversion before any field has focus. Typing into the binary field can also crash when a long fraction gets shortened. Restored values should stay as they are, and editing should never crash.

Today onTextChanged runs the whole conversion and always relies on focusedEdit. After a rotation the system restores each EditText's text before any field has gained focus, so focusedEdit is still null. The listener then uses it, which probably throws. The restored values are already consistent with each other, so the simplest fix is to return early while focusedEdit is null and leave the text alone. I prefer that to detaching the listeners around restoration, which would touch other lifecycle code.

At the end of the handler the cursor is set to start + count in focusedEdit. That assumes the field still holds at least that much text. When the conversion shortens a binary fraction in the field being edited, that position can be past the end, and setSelection fails. I clamp the position to focusedEdit.length(). Tests should cover rotation with filled fields and typing a long binary fraction that gets truncated.